Screens and the download service call a helper named as if it applies a theme before super.onCreate, and the comments say the same. What they actually rely on there seems to be their injected dependencies, and a theme call on a service makes little sense. The startup code should say plainly what it does.

Today WelcomeOnlineActivity calls ThemeApplier.apply(this) before super.onCreate, with a comment saying the theme must be set before the first view is inflated. The same call appears in many activities and even in DownloadService.onCreate, where a theme means nothing. DownloadMapsActivity notes that fields like themeViewModel must be assigned before onCreate. So ThemeApplier.apply is probably just a wrapper around member injection, and its name hides that. I still need to confirm it does nothing more; if it also sets a theme, swapping it out would silently drop that.

I'll call dagger's AndroidInjection.inject(this) directly at each site, keeping it ahead of super.onCreate (or initActivity/setupWithFlag), and reword the comments to speak of injection. I won't rename the wrapper, since a wrapper keeps the indirection. Real theme handling stays where it is, for example themedActivityDelegate.applyCurrentTheme in SearchActivity. Remaining ThemeApplier callers need a look, and the class can go once none are left. A test should check that injected fields are set when onCreate runs and that WelcomeOnlineActivity still shows the expected theme.